The generated protobuf classes (peripherals list, void, refund, meta messages and probably others) fail to initialise because their embedded file descriptors are malformed. Any use of these messages breaks. They need to load and parse so messages can be built, encoded and decoded again.

Each outer class builds its FileDescriptor from a serialized descriptor string. The file-options tail reads B) then \n% and then "com.midetia.api.internal.protobufs", followed by P\001. That declares an options block of 41 bytes and a java_package of 37 bytes. The package string is only 34 bytes, though: 4 for "com." plus 8, 4, 9 and 9 for the other parts. Probably the package name changed without the prefixes being updated. The parser then reads past the string into the following bytes, and the static initializer fails, so the class cannot load.

The fix corrects both prefixes. The package becomes \" (34). The options block becomes & (38), which is 2 + 34 for java_package plus 2 for P\001, java_multiple_files. Only the length bytes change, and the same tail needs the same change in every affected outer class. I keep this narrow rather than regenerating, because the rest of each descriptor looks consistent; whether regeneration is better long-term still needs a look.

A test through DDPUtils should pin that the classes load and behave:
- buildProtobuf by message name, both from JSON and from wire bytes,
- getValueFromMessage,
- enum decoding by number,
- rejection of JSON that lacks required fields,
- convertProtoToJsonObject,
- isResponseUpdate.